The keyword search and record lists in the house event pages cannot show their rows. Each row of search_record_list_item_view is bound through a plain binding that exposes only its container and text view and takes no label. Its rebind therefore never puts any text on the row. The result is that past keywords and record entries come up blank or cannot be bound at all. These rows should display the keyword or record text they stand for, so users can see their history and tap it again.

Right now SearchRecordItemBinding extends ViewDataBinding directly and calls super with no observed fields. Its executeBindings only clears mDirtyFlags, and setVariable returns false. Nothing ever writes to textView. The keyword and record lists want to treat each row as a generic label binding: a label inside a container. That shape probably exists already as the abstract SimpleLabelBinding in app.databinding, which takes the container and text view in its constructor and declares setLabel. I'll make this class extend SimpleLabelBinding and pass linearLayout and textView up, which mirrors how EventDetailBindingImpl now extends PlayerPageBinding. I'll keep the existing public fields so current callers still compile.

setLabel stores the value in labelText, which probably lives in the base class. I need to check that. Then it sets bit 0x1 in mDirtyFlags under the lock and requests a rebind. executeBindings snapshots the flags under the same lock, clears them, and only calls textView.setText(labelText) when something was dirty. That avoids redundant sets on every frame.

I'm not routing this through setVariable, because the adapters call the typed setter, so setVariable can keep returning false. One edge case is a null label: setText(null) just empties the view, which is fine. The adapters, such as KeywordSearchAdapter, still need a look to be sure they inflate this binding and call setLabel.

A test should open the event tab's keyword search, submit a keyword, and reopen the history. It should then assert that the row's text view shows the recorded keyword.